The user profile editing screen no longer builds against the rest of the app. It still points at old helper names for the signed-in user's session, the network check and styled toasts. It loads the avatar through an unclear, cryptically named image-loader call. It reads the edit type from a message field that the profile-update event no longer uses.

Please bring this screen in line with the utilities the rest of the app now uses, so it compiles and behaves exactly as before. Nickname, signature, gender, zone, birthday and avatar edits should show the same dialogs, toasts and labels.

This activity reads the signed-in user through SessionManager.getInstance().getCurrentUser() in several places. It seeds the nick and sign editors, caches `user` for the gender dialog, fills the birthday label, and skips a zone change when the picked name equals the current zone. It guards the birthday save with NetworkHelper.isNetworkConnected() and reports everything through StyledToast.showText. The avatar is drawn with d.h.a.b.d_2.h().a(user.headImg, avatarView, HSingApplication.optionsDefault), a call whose names say nothing about what it does. In the update-event handler, the modify type is read as (int) message.arg.

The rest of the project has moved on. The sibling classes are switching to UserInfoManager for the current user, com.quavovo.hsing.utils.http.NetworkMonitor for connectivity, and com.quavovo.hsing.views.ToastUtils for toasts. RichChildFragment already imports NetworkMonitor from the http package. KRoomMsgAdapter2 was reaching it as NetworkHelper.NetworkMonitor and is being pointed at the top-level class. Left as it is, this screen simply fails to compile. The fix is a set of renames: the method names stay the same (getInstance().getCurrentUser(), isNetworkConnected(), showText(context, text)), so the logic should not move.

For the avatar I use the Universal Image Loader call, ImageLoader.getInstance().displayImage, with the same URL, view and display options. I write it fully qualified at the call site instead of adding an import. That matches how the other files touched alongside this one spell it (KRoomInfoFragment, RichChildFragment, KRoomMsgAdapter2), and it keeps the library call obvious to a reader. I could keep the cryptic helper or wrap it in a local method, but that would keep an unclear name alive for no gain.

The message field needs more care than the renames. The handler casts the field to int and switches on it: 1 for nick, 2 for sex, 5 for birthday, plus the zone branch. The profile-update message now probably carries that type in `extra`, not `arg`, and I need to confirm that UpdateBaseInfoTask actually fills `extra` with a boxed Integer. If it is null, the unboxing cast throws, and if it holds another type the cast fails. Either way the screen would crash after a successful save instead of silently misrouting. The failure path is not affected: when message.success is false, the handler dismisses the dialog, shows modify_fail_retry and returns before the field is read.

The ordering quirks stay as they are. The zone label is still read back from the current user after the event, so it only changes if that object already holds the new value. The avatar-upload branch still checks handleError() before success, and the birthday "0000-00-00" placeholder logic is unchanged. The unseen files that call these helpers presumably need the same renames, and anything else still importing SessionManager, NetworkHelper or StyledToast needs a look.

A test should pin down that each modify type in `extra` reaches its branch. Nick should set nickText from message.data. Sex should map 0 to LocateInterface sex 1 and anything else to 2. Zone and birthday should show modify_success and refresh their labels from the current user. The birthday save should show net_is_invalid_tip and start no task when offline. The avatar should load headImg with optionsDefault.